In ExternalAppsService, the constant holding the update key "EXTERNAL_APPS" has a misleading name that suggests it lists required services. That makes the code where it marks the key for update after a failed load confusing to read. It should be renamed to describe what it is, with no change in behaviour.

Today the companion object defines EXTERNAL_APPS_REQUIRED_SERVICES with the value "EXTERNAL_APPS". Its only use in this class is when no readable app list was loaded: the key is passed to updater.updateKey and the cached file FILENAME is deleted. The value is an update key, not a set of required services, so the name misleads anyone reading the fallback path. It also sits next to EXTAPP_CONFIG, which looks like a key of the same kind. Renaming it to EXTERNAL_APPS_KEY says plainly what it is.

The string value stays "EXTERNAL_APPS", so whatever the updater or server matches on is untouched. Only the name changes. The constant is private, so nothing outside the class can refer to it. Only this file changes, and since the constant is private, nothing in other files can rely on the old naming. Since behaviour doesn't change, any test should just pin down that a null cachedAppList still marks "EXTERNAL_APPS" for update and deletes the file.